The media channel screen misbehaves in three ways. A failed channel-list load leaves the pull-to-refresh spinner running and shows nothing where the list should be. Values passed in through routing arguments are never applied to the fragment. The playing header video is released when the header scrolls back toward expanded, not when it scrolls out of view.

Right now `handleError` has an empty body. When the request fails, `refreshLayout` never gets `finishRefresh()`, and the user sees no empty or error state. I'll finish the refresh whenever `refreshLayout` is non-null. If `emptyLayout` exists and `fragments` is still empty, I'll call `handleChannelListByCode(null)`, which probably already handles the null/empty case by showing the empty layout. I skip that call when fragments are already loaded, so a failed refresh doesn't wipe working tabs. I also want to check that `handleChannelListByCode` really tolerates null.

In `onCreate`, the code reads `mChannel` but nothing ever injects it. Calling `ARouter.getInstance().inject(this)` before it is read should fill it from the route arguments. In `onOffsetChanged`, the check `offset > lastOffset` only fires while the header is expanding. The 80% release rule (`offset + scrollDistance * 0.8 < 0`) belongs to collapsing, so the check becomes `offset < lastOffset`. Tests should cover three things: the refresh finishes on error, the empty state appears only when there are no fragments, and a video is released only on a downward offset past the threshold.